The ChangciHistoryRecordsActivityTest checks that the strokes read from the sensor reached the server by querying the day's sport detail one time. The upload probably finishes on its own schedule, so the test can fail by chance. When the server has no record yet, it fails with an index error instead of a clear mismatch. The check should wait until the server holds all 120 strokes for the day.

Right now the test calls ask on "/SportController/getSportDetailTotal" for today's date once. It takes element 0 of the "errDesc" array, reads its "Data" array and asserts the size is 120. The upload of strokes is probably asynchronous and driven by the activity's own scheduling, so the server may have nothing yet when this runs. In that case "errDesc" is empty and get(0) throws, which reads as a crash rather than a missing upload. Retrying a single assertion by hand would be clumsy. The test already has waitFor and advance, so I want to poll through those: keep checking until the count equals 120, and let advance move the simulated time or looper on each pass so the upload can complete. This reuses the waiting the rest of the test relies on instead of adding sleeps.

I'll pull the query into a small static helper that returns the number of strokes stored for a given LocalDate. It returns 0 when "errDesc" is empty and the Data size otherwise, so an early poll is just a not-yet instead of an exception. It needs a JsonArray import. The test should still require exactly 120 strokes, matching the earlier expectation. The checks after it, the item click and the report fields, stay as they are.